The per-host probe result exposes its HTTP code under a field name that doesn't match how the rest of the diagnostics describe it, which is confusing for readers and callers. Rename the field to `httpStatus` consistently, with probe behaviour unchanged: a real code when a response arrives, null otherwise.

Right now `OkHttpReachabilityProbe` builds an `EndpointProbeResult` in three places. One is when the host can't be substituted into `probeUrl`, which gives a null code. One is when the call returns, which carries `response.code`. The last is when any non-cancellation exception is caught, which also gives null. All three pass the value through the `statusCode` parameter. The rename is mechanical here. I keep the `CancellationException` rethrow, the `use` block and the catch-all exactly as they are, and only change the named argument to `httpStatus`.

The parameter itself is declared on `EndpointProbeResult`, so that class has to change along with it. Anything that reads `.statusCode` also needs updating, probably diagnostics formatting or a view model, plus any test fakes that build results with named arguments. I'll search the project for the old name. A test should confirm that a successful response fills `httpStatus` with the response code, and that an invalid host and a thrown I/O failure both produce a null `httpStatus` for that host only.